When a master-data spinner row is bound and its selected id is missing from the list, the spinner quietly falls back to the first entry. That fallback is then handled as if the user picked it, which overwrites the real selection. At bind time this automatic pick should be ignored. Only genuine user choices should change the selection.

Right now setupSpinner builds the ArrayAdapter, sets it on b.spinner and attaches an OnItemSelectedListener. That listener looks up masterDataList[itemPosition] and acts on it. When selectedId matches nothing in masterDataList, the spinner reports position 0 on its own once the adapter is set. The listener can't distinguish that callback from a tap, so it takes the first item as the user's choice. This happens on the bind path, where setupSpinner runs because the row is expanded (expanded2) or because selectedId differs from storedId. The other call site, where a collapsed row builds the adapter only when tapped, probably has the same risk, so it still needs a look. I'm keeping the current behaviour there by giving the new parameter a default of false.

I'll add an onBind flag and a one-shot ignoreAutoSelection variable. It is true only when onBind is set and no entry's id equals selectedId. The first onItemSelected clears it and returns early. I won't skip the first callback unconditionally, because when a matching entry exists that callback doesn't invent a new selection. A test should bind a row whose selectedId is absent and check that the selection stays unchanged. It should also check that a later real selection is still applied.